The thermostat screen reads the temperature field in four places: the plus button, the minus button and two handlers that check the value against the 7.0 to 45.0 range before going on. Each place repeats the same parse-and-catch block. Plus and minus return early when the text is not a number, and the two checks treat such text as an error. I want that parsing to live in one place so all four agree on what counts as "not a number." Behaviour the user sees must stay the same: stepping, capping, flooring and the error status.

Right now onPlus, onMinus and the two range-checking handlers each call Double.valueOf on the EditText's text inside a try/catch for NumberFormatException. In onPlus and onMinus the catch returns, so text that is not a number is left alone. In the other two the catch sets temp to Double.NaN, and the following condition treats NaN the same as a value below 7.0 or above 45.0: it calls refreshStatus with the error string and View.GONE. Four copies of one parse are easy to let drift apart, so I'm moving it into a small private static helper on the activity that takes the EditText and returns the parsed Double, or NaN on a format error.

I choose NaN as the "not a number" signal over other options for a few reasons. Returning null would force null checks and risk unboxing exceptions in the comparisons. Throwing would just move the try/catch back into each caller. The two range-checking handlers already treat NaN as the invalid marker, so they collapse to a single assignment with their existing condition unchanged. onPlus and onMinus switch from catching the exception to checking temp.isNaN() and returning, which keeps their "leave it as it is" behaviour.

One edge case is text that parses to NaN itself, since Double.valueOf accepts "NaN". Before, plus and minus would add or subtract 0.5 to NaN, and the comparisons with the cap or floor are false, so the field would probably show NaN again. Now they return early, which is a small difference but matches the intended "not a number" handling. "Infinity" still parses and gets capped or floored as before. A test should pin down several things: plus on 44.8 gives 45.0, minus on 5.2 gives 5.0, plus and minus leave non-numeric text untouched, and both checks report the error for empty text, for 6.5 and for 45.5, but accept 7.0 and 45.0.